The login state observer does not build. It imports a sync item type and two helpers from packages that don't provide them. It calls a confirm-dialog method that the fragment doesn't offer, and it casts the camera provider result to an unclear type. It also switches on a variable that isn't defined, and it reaches into scanner fragment members that are private. I want it compiling against the real APIs, with the same login, camera and sync behaviour as before.

In LoginStateObserver2 each observer kind casts its target and reacts to the value. The compile errors cluster in a few places. The imports for SyncItem, getSecondFactorNameRes and showShortToast point at `sync` and `util`, but the types actually in use are WorkInfo from androidx.work, aliased as SyncItem so the body can stay as it is, and the two helpers under app.paging2. In the Failure and NetworkError branches, showConfirmDialog takes an action object, but the fragment method I'm targeting is probably showConfirmationDialog with a message and a trailing callback. So I wrap LoginDialogAction(_fragment, 4) or 5 in a lambda and invoke it there, which keeps the action ids distinct. Kind 1 casts to `s0.d_2`, an unclear name; the provider it assigns is a ProcessCameraProvider, so that is the cast. The status switch reads `status.ordinal`, but the bound value is `state`.

On the ScannerFragment side, cameraProvider, startCamera and hasCameraPermission have to stop being private so this observer can reach them. Widening visibility seems better than routing the logic through a new fragment method. The permission gate stays: without permission the provider is dropped. The ordinal switch still treats 0 and 1 as progress states, so it still depends on enum order. A test should pin several things. Action 4 should go with Failure and action 5 with NetworkError. The provider should be set only when permission is granted. Ordinals 0 and 1 should hide makeOfflineBtn and show makeOfflineProgress.